On a locked palm result card the description should be fully hidden until the user pays. The test only checks that the mask view is visible, not that the text is actually covered. It should check that the unpaid description shows no readable text.

Today the locked-state test in PalmResultActivityTest checks three things on the first card: palm_detail_mask is VISIBLE, the second card's title reads "Heart line", and tv_pay_btn is VISIBLE. A VISIBLE mask still says nothing about what the user sees. The mask could be transparent, sized smaller than detail_desc, or drawn beneath it, and the test would still pass. Checking the mask's alpha or bounds would only test one way it can fail. Looking at the rendered result covers all of them, so I want the test to assert on pixels. I'll use AppTesting.pixels(first, masked), which probably renders the card and returns the pixels of the description's area row by row. I should confirm that before relying on the index arithmetic.

The pay button sits over the description and draws its own colours, so I leave out every pixel inside its left/right/top/bottom box. Everything else must be exactly one distinct colour. That works only if the button's coordinates share the description's frame. Both are probably positioned in the same parent, but the layout needs a look, or the left-out box will land in the wrong place. The description also needs a non-zero width, since the row and column come from dividing the index by it. The stream filter needs the IntStream import.